The flag-inference method in TPatternFiller works correctly, but its local variables have misleading names. `containsNonword` is set when a letter or digit is found, and `containsWhitespace` is set when a character that is not a space or tab is found. Each name says the opposite of what the variable tracks, which makes the code hard to read and easy to break. The names should match their meaning, with behaviour unchanged. Redundant char casts in the same class should also go.

In `setAttributesForMatching`, the loop walks the substring from start to end. On a letter or digit it sets both locals and breaks. On any other character that is not a space or tab, it sets only the second local. Then `nonwordOnly` gets the negation of the first and `whitespaceOnly` the negation of the second. The logic is right and agrees with the Javadoc examples: " \t" sets both flags, " - " sets only nonwordOnly, "a-b" sets neither, and an empty span sets both. Only the names are inverted. The first variable really means "contains a word character" and the second means "contains a non-whitespace character." I'm renaming them to `containsWordChar` and `containsNonWhitespace` and updating the comment's reference to match. Inverting the booleans to fit the old names would also add double negations and invite mistakes, so renaming is the better fix.

The `(char) c` casts in the loop and in the matching branch are no-ops, because `c` is already a char there, so I'm dropping them. Since behaviour must not change, a test should pin the four documented cases: a whitespace-only span, a punctuation-only span, a span with a letter, and an empty span. It should assert both resulting flags for each. A character-matching check under `nonwordOnly` would cover the cast removal.